The streaming chat code still fetches history through the old chatting API module, while streaming message calls elsewhere (such as message deletion in the message detail screen) are moving to one consolidated streaming message API. The chat controller should load previous messages through that shared API and its response types, so the old chatting API can go away and one set of message types is maintained. Paging must behave exactly as it does now: older pages load on request, only one request runs at a time, and loading stops after the last page.

Today loadPreviousMessages in ChattingController reads the metadata of lastResponse, returns early if a request is already pending or the metadata says the page was last, and otherwise calls ChattingApi.fetchMessages with the stream id and the lastTimeStamp cursor (null on the first load). The result is typed as ChattingApi.ChattingResponse with a nested MetaData. On success, a page with no metadata gets a fresh MetaData marked last, so paging stops; the messages are then published. handleFinished runs on success and failure alike and clears pendingRequest so a failed request does not block later loads.

The need is consolidation. Streaming message calls are being gathered into StreamingMessageApi, whose history response is ChattingMessagesResponse with a nested MessagesMetaData. As long as this controller imports ChattingApi, ChattingResponse and MetaData, the old module cannot be retired. I could wrap the old types in adapters, but that keeps two parallel sets of types for the same payload. The cleaner route is to switch the import block, the lastResponse and pendingRequest field types, the listener's generic type and the four callback signatures, and replace fetchMessages with StreamingMessageApi.getMessages(streamId, timestamp). The control flow stays as it is.

The edge cases are the ones the paging logic already guards. The synthetic final-page metadata has to become a new MessagesMetaData with last set, otherwise a response without metadata would lead to a null dereference or endless reloads. The lastTimeStamp and last field names on the new metadata must line up with what the controller reads, and messages must still be a field on the new response. I also need to make sure getMessages takes the same arguments in the same order and treats a null timestamp as "newest page" as before. Request and RequestListener come from the core request package. RequestListener gives onSuccess or onFailure first and then onFinally, so the pending-request reset keeps working.

Other callers of ChattingApi also have to move. The message detail fragment's delete path is one of them, and any remaining references should be checked before ChattingApi is removed. A test should cover four things. The first request sends no timestamp. A follow-up request sends the previous page's lastTimeStamp. A response without metadata stops further loads. A second call while a request is in flight does nothing, and after a failure a new load is allowed again.